The lambda in ComposeLambdaInvoker stores the result of PaddingModifiers.paddingValues(2) in a local typed as PaddingSpec. That helper returns Compose's PaddingValues, so the file does not type-check against it. The padding should use the real Compose type so the code compiles and stays consistent with related screens.

In ComposeLambdaInvoker's composable lambda, the code builds a fill-width modifier, reads Dimens from composer2.j(stateFactory), and asks PaddingModifiers.paddingValues(2) for uniform padding. The Kotlin helper PaddingModifiers declares paddingValues(all: Float) as returning androidx.compose.foundation.layout.PaddingValues. The local is typed as PaddingSpec, which is an unclear name and does not match that return type, so the assignment is the problem. The related see-all screens are moving to the real Compose APIs in the same way: getDefaultsInvalid, FlowExtKt.collectAsStateWithLifecycle, EffectsKt.DisposableEffect, and the PaddingValues import.

I could leave this as a cast or keep a wrapper type, but the helper already returns PaddingValues. So I'll import androidx.compose.foundation.layout.PaddingValues and retype the local. Wherever b is passed later probably expects PaddingValues too, but I still need to check that. The arrangement setup and the Dimens reads stay as they are. The key check is that the file compiles, and that the column padding still comes out at 2 dp all around.